In user_set_info, and in several other activities that open bottom-sheet dialogs, each popup setup ends with a bare `getWindow()` call whose result is thrown away. It comes straight after the line that clears the design_bottom_sheet background. It does nothing, but it reads as if something is being set up on the window, which confuses anyone maintaining these dialogs. The goal is for each popup setup to contain only statements that have an effect, with the popups looking and behaving exactly as they do now.

Each bottom-sheet popup in user_set_info follows the same steps: setContentView, show(), then `popupDialog.getWindow().findViewById(R.id.design_bottom_sheet).setBackgroundResource(android.R.color.transparent)`. The comment above the first one says this clears the sheet's default background so the rounded drawable shows at the corners. That call already fetches the window. The extra `popupDialog.getWindow();` statement on the next line discards its return value, so it changes nothing. It shows up five times in this file, in the popups built around xxbj1, xxbj3, xxbj7, xxbj9 and xxbj12. The same pattern, under the names popupDialog, dialog, bottomSheet, orderSheet and dia, appears in user_complaint_submit, buy_complaint, index, buy_vip, buy_gold and default_app_info.

The fix is simply to delete those statements. I am not assigning the window to a local and reusing it, because nothing after that point touches the window. The remaining work goes through the xxbj layout and GradientDrawable. The design_bottom_sheet lookup still runs after show(), and the comment notes that the order matters because the lookup only works once the dialog is shown. That line stays where it is.

Two other activities each contain a bare `Color.parseColor("#E0E0E0")` whose result is discarded. That is the same kind of dead statement, so I am removing those too. None of the removed expressions has a side effect the app depends on, so neither behaviour nor null-handling should change. The only thing to check afterwards is manual: each popup should still open with transparent corners and a rounded background, and cancelable state and content should be as before.